Building parameterized types for Moshi adapters goes through several different helper classes with different method names (TypeFactory, TypeUtils, in assorted packages). This one file uses typeutil.TypeFactory. All call sites should use one consistent way to build these types, so the code is easier to read and has fewer odd dependencies.

In this file, parseJsonList builds a List<String> type with typeutil.TypeFactory.parameterized and hands it to moshi.adapter<List<Any>>. That adapter is then passed through an unclear e() call before fromJson, and any exception falls into the catch. Across the project the same job is done by TypeFactory.parameterized, newParameterizedType, parameterizedType and TypeUtils variants, all taking a raw class plus type arguments. Moshi already ships Types.newParameterizedType with that exact shape. I'll use it everywhere instead of picking one of the in-house helpers and keeping it alive. The call here is a one-to-one swap, and only the import changes with it.

The resulting type should still be List<String>, and the adapter should behave as before. I'll leave the adapter's declared List<Any> element type and the e() call alone. A test should check that a JSON string array still parses into the expected list, and that bad input still lands in the catch path. After the swap, I'll check whether any of the old helper classes are still referenced anywhere.